The surface-storage editors call accessors and setters on StorageBase that it does not provide. They ask for the initial method, initial depth, initial percent and maximum storage under different names, and they apply typed text through depth, percent and maximum calls. Those editors need to work against StorageBase as it is, without changing its existing accessors or the JSON form it serializes to.

StorageBase already has all the behaviour the editors need. getInitMethod, getInitialDepthRange, getInitialPercentRange and getStorageCapacityRange return the method and the parameter values. setInitialDepth, setInitialPercent and setStorageCapacity take text and return an int status. The editors only use other names for these, and one concept sometimes gets two names: percent is reached through both getInitialPercent and getPercent, and capacity through both getMaximumStorage and getMax. Renaming the existing methods would break the other callers, and reworking every editor is wider than the problem. So I am adding thin forwarding methods that delegate straight to the existing ones and carry no logic of their own. Related classes such as SimpleCanopy, RecessionBaseflow and ExponentialLoss are getting the same treatment.

Each new getter gets @JsonIgnore. Jackson would otherwise expose every alias as an extra property and change the serialized output. The setter aliases take a String and are not annotated, so I still need to check whether Jackson picks them up during deserialization. The compare* methods, as the doc comment on compareDepth says, apply the text and return non-zero when it is not a number. They are not read-only checks, and callers have to know that. A test should confirm that each alias returns the same object or status as the method it forwards to, that non-numeric text gives a non-zero result, and that the serialized JSON keeps the same set of properties.